Scrolling the attachments list shows the wrong details on some rows. A row for an item that has no media can keep the thumbnail, length text and tap behaviour of a different attachment, so tapping it opens the wrong thing. An owned item can show the lock icon that belonged to a locked item shown earlier in the same row. Each row should show only its own attachment's thumbnail, length, tap action and play or lock icon, however the list is scrolled.

In the item branch of onBindViewHolder, the thumbnail load through Picasso, the length text and the click listener on itemViewHolder.view are only set inside a conditional block. When that condition fails, nothing is touched. The lock handling works the same way: when attachmentHolder.owned is false, mediaPlay gets icon_lock_library and the "icon_lock" description, but nothing undoes this for owned items. RecyclerView reuses ItemViewHolder instances, so whatever an earlier bind left behind stays on screen: a thumbnail (or a Picasso load still on its way), the length text, a live click listener, the lock icon.

The fix is to reset every field on the paths that do not set it. When the media block is skipped, I cancel any pending Picasso request for mediaThumbnail so a late load cannot fill it, clear the drawable, blank mediaLength, and set the click listener to null. For owned items I need the normal play icon and description back. I could hardcode a drawable resource id, but the default comes from the layout. So I read mediaPlay's drawable and content description once in the ItemViewHolder constructor, before any bind changes them, and restore those values. This keeps the restored state in step with the layout.

The content description is the subtle part. For video and audio, the earlier code probably sets a type-specific description, so I only restore the layout description when mediaType is null or neither of those, to avoid overwriting it. A test should bind a locked item and then an owned one to the same holder and check that the icon and description come back. It should also bind an item with media and then one without, and check for a null thumbnail, empty length and no click listener.